The settings screen, along with the other activities and adapters, casts every `findViewById` result to its widget type. Those casts are redundant now that the lookup is generic, and they cause lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `onCreate` the settings activity looks up the seek bar, the repeat checkbox and the repeat-seconds field. It casts each one explicitly to `SeekBar`, `CheckBox` and `EditText` before storing it in `m_progessVolum`, `m_checkrepeat` and `m_editRepSeconds`. With the AndroidX `AppCompatActivity` base, `findViewById` probably returns a generic `T extends View`. The declared field type already drives the inference, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warning or leaving the casts in place would only keep the clutter.

The runtime result is the same. A layout mismatch still fails at assignment, just through the implicit cast. I'm applying the same cleanup to the other activities and adapters so the project stays consistent. That includes removing redundant `(View)` casts on `getParent().getParent()` and any imports that become unused. No test is really needed beyond checking that the project compiles. A quick check that the settings screen still opens and binds its controls would confirm it.